The shared string-check helper that call sites use to ask "does this text have a value?" has a name that does not read clearly next to the other string utilities. Callers across the app, such as split payment, e-way bill, scanning, notifications and tooltips, should use one consistently named check. Each call site must keep its exact current behaviour for null, empty and whitespace-only input, because payment-mode, account and amount prefills depend on it.

In SplitPaymentFragment, StringUtils.hasValue guards three prefills. It decides whether to look up the saved paymentMode position in getPresenter().getPaymentModes(), and whether to look up the saved accountId among getDepositAccounts(). It also decides whether amountText gets batchPaymentDetail?.amount or "". All three arguments are nullable, so the check has to accept null and treat it as no value. I am moving every caller over to StringUtils.isNotEmpty, which is the name callers will use from now on. I am not adding a wrapper or alias around the old name, because two names for one check tend to drift apart and readers would have to wonder whether they differ.

The main risk is semantics. Comments elsewhere, in the external scanner and NotificationHandler, say that blank or whitespace-only text counts as absent. isNotEmpty therefore has to keep that whitespace handling and not become a plain length check. I still need to confirm that in StringUtils itself. The same swap has to reach every other file that calls hasValue, including Java callers and negated uses such as !hasValue. A search should show that no reference to the old name remains, and I should check whether the old function is removed or left in place. A unit test should pin isNotEmpty to return false for null, "" and whitespace-only strings and true for real text. A fragment-level check should confirm that a blank saved amount still leaves amountText empty.